The pause menu's asset code is hard to read and maintain. Its asset manager, asset descriptors, textures and font parameter use short, unclear type and method names, such as a load call named `i0`, instead of the libGDX types they represent. The sibling UI widgets (nickname input, play button, negative button) are getting the same cleanup, and the pause menu shares asset loading with the negative button, so it has to follow. The pause menu should load, unload and build its UI against the real asset, texture and font-parameter types, with readable helper calls, and behave exactly as it does now.

Today `PauseMenu` and its nested `PauseMenuAssets` use types whose names say nothing: `p.d_2` for the asset manager, `p.a_2` for a descriptor, `x.l_2` for the background texture class, and `com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2` for the shared font parameter. The call that queues the descriptor is `assetManager.i0(...)`. From how they are used, these are libGDX's `AssetManager`, `AssetDescriptor`, `Texture` and `FreeTypeFontLoaderParameter`, and `i0` is `load`. I want the file to state that directly.

This is not a PauseMenu-only choice. `PauseMenuAssets.loadAssets` and `unloadAssets` pass the manager straight to `NegativeButton.companion.loadAssets` and `unloadAssets`. Those methods, along with `NicknameInput` and `PlayButton`, now take `AssetManager`. If PauseMenu kept its old parameter type, it would no longer line up with NegativeButton. So I am retyping every signature here to `AssetManager`: `loadAssets`, `unloadAssets`, `loadFont`, `loadBackgroundTexture` and the `PauseMenu` constructor. I am also retyping the static `font` field and `getFont()` to `FreeTypeFontLoaderParameter`, which matches the sibling classes. I am not adding a wrapper or an adapter that would keep the old names alive. That would only hide the problem.

The behaviour has to stay identical. The background path constant stays the same. The descriptor is still built with a null parameter and queued once, and it is still wrapped in `ManagedAsset`. The font is still queued through `FontFactory.queueFont` with the same parameter object. The NegativeButton comment makes clear that this parameter is the key for queueing, generating and unloading, so it must remain one shared instance. `loadBackgroundTexture` still goes through `MapLoaderKt.loadMap`, now declared to return `Texture`. I still need to confirm that `loadMap` and `FontFactory`'s queue, generate and unload functions accept `AssetManager` and `FreeTypeFontLoaderParameter` after the wider change.

Two UI helper calls need new targets as well. The panel background is built with `UiFactory.createDrawable$default` and the title with `UiFactory.createLabel$default`. These move to `UiFactoryKt.createNinePatchDrawable` and `UiFactoryKt.createLabelWithBackground`, with the argument lists kept exactly as they are, including the 24/24 paddings and the trailing mask values. I need to check that those functions exist with matching parameter order. Otherwise the nine-patch insets or the label style could shift silently.

The player check near the end currently types `clientPlayer` as `PlayerView`, using an import from `game.player`. I am typing it as `game.player.Player` and dropping the `PlayerView` import. Because `game.entity.Player` is already imported in this file, the new type has to be written fully qualified to avoid a name clash. I need to check that `player.getView()` returns that type. The null check after it stays as it is.

For testing, I want a test that constructs an `AssetManager`, calls `PauseMenuAssets.loadAssets`, and asserts three things: the background texture is queued as `Texture`, the font is queued under the shared `getFont()` parameter, and NegativeButton's assets are queued too. After `finishLoading`, building a `PauseMenu` should succeed. Calling `unloadAssets` should then leave nothing from this set loaded, which shows that the load and unload paths still match. A layout check on the panel would catch any mistake in the nine-patch arguments.